Switching between ground mode and normal mode while the guide is visible only updates the guide. Angles captured in the old mode stay recorded and the aim tip keeps its old text. The two modes need different numbers of captures, so a mode switch should always discard the partial measurement and refresh the tip, whether or not the guide is showing.

When the mode toggles, the handler sets groundMode, then branches. If guideView is non-null it only calls setGroundMode on the guide. Only when there is no guide does it call resetMeasurement and updateAimTip. So with the guide up, captures taken in the previous mode survive into a mode that expects a different count, and the aim tip stays stale. That can probably produce a wrong result or a step count that never finishes. Keeping angles while the guide shows made sense only if the guide were purely decorative, but the capture counts differ, so those angles are no longer valid.

The fix is to keep the guide update conditional and make the reset and tip refresh run after it every time. I should check that resetMeasurement is harmless when nothing has been captured yet. I should also check that it does not hide or recreate the guide, because the guide has just been told the new mode. A test should toggle the mode with the guide visible after one capture. It should assert that the capture list is empty and the tip matches the new mode, and the same for the no-guide path.